In the nearby-friends list, the first "load more" after opening the screen fetches the first page again. Users then see duplicate people or no new ones. Paging should continue after the last person on the first page, as it does for later pages.

NearbyFriendFrag sends the `id` field as the paging cursor. When the first page arrives, the handler fills the adapter through `setItems(..., true)` but leaves `id` unchanged. The load-more branch, which parses `lowerData`, probably does update `id` from the last row it gets back. So before the first load more the cursor still holds its initial value. The server reads that as "page 1" and sends the same rows again.

The fix belongs in the first-page branch. After the adapter is filled, I take the `userid` of the last row in the parsed list and store it in `id`. This keeps the cursor rule the same for both branches. The alternative is to remember a page counter instead of a cursor, but that would break the load-more path, which already relies on `id`. An empty first page must leave `id` alone, so the size check guards it. A test should load the first page, trigger load more, and check that the request carries the last `userid` and that no rows are repeated.